The naming in RippleRenderer misdescribes what the renderer does. The class doc says it draws an image "over a video texture". The second texture passed to draw() is called videoTexture. In drawTexture, the picture is called rippleTexture while the real ripple source is called videoTexture. Anyone reading or calling this API gets the two textures backwards, and that invites wrong-argument bugs at call sites. The docs and parameter names should say plainly that a picture is displaced by a ripple texture, with no change in rendering behaviour.

The renderer draws the current picture texture, and during a transition the old one too, with a cross-fade driven by fadeAlpha. The picture is bound to GL_TEXTURE0 through bindTexture. A second texture is bound to GL_TEXTURE1 and exposed to the shader as s_TextureMap. From the class's stated purpose, that second texture is the ripple source that displaces the picture. The code calls it a "video texture". In draw() it is the videoTexture parameter, and it is copied into a local nextTexture with no reason for the copy. In drawTexture the first parameter, which is the picture, is named rippleTexture, and the second, the displacement map, is named videoTexture. So the names are not only stale, they are swapped: "ripple" labels the thing that is not the ripple.

The cause is plain naming drift. Whatever fed unit 1 was probably once thought of as video, and the picture argument picked up the "ripple" label along the way. The GL calls are right, and the shader uniforms u_texture on unit 0 and s_TextureMap on unit 1 are set correctly. The problem is only in how the code explains itself, but in a graphics API with two int texture ids that matters. A caller could easily swap them and the compiler would not notice.

I am renaming to match what the code does. The first drawTexture argument becomes pictureTexture with pictureTextureUnit. The second becomes rippleTexture, and draw() takes rippleTexture directly. I'm dropping the nextTexture alias and passing the parameter straight through in all four drawTexture calls: the old image at alpha 1.0, the new image during the fade, the final frame when fadeAlpha passes 0.99, and the single-texture case. I could have introduced a wrapper type to tell the two ids apart. That would reach into every caller for a one-class clarity fix, so plain renames are enough here.

Behaviour must not move. The unit-0 assumption stays. The comment now says pictureTextureUnit must be GL_TEXTURE0, because u_texture is hard-wired to 0. The comment by the s_TextureMap uniform now refers to the ripple texture on GL_TEXTURE1. The fade logic is untouched: it steps by 1 / FrameConfig fade frame count, deletes oldTexture once fadeAlpha exceeds 0.99, and resets fadeAlpha to 0. The "// 视频纹理" heading comment in draw() and the Chinese trailing comment on the glBindTexture call still say video. I'll leave those or tidy them, but they have no effect on anything.

Since parameter names are part of how callers read the API, I need to check the call sites in other files. Any caller with its own "video" naming for this argument should be renamed so it matches. Any positional calls to drawTexture need a check that they really pass the picture first and the ripple second. The rename puts no new requirement on callers, but it is a good moment to catch an existing swap. The javadoc on drawTexture should describe the new names. Its Chinese "视频纹理 ID" text for the ripple parameter is now out of place and could be corrected too.

Testing is mostly about proving nothing changed. A render check should confirm the same output before and after for a single image and across a full fade. It should also confirm that oldTexture is still deleted exactly once when the fade completes, and that unit 0 holds the picture while unit 1 holds the ripple map during drawTexture.